ProgressNode has fallen out of step with RegistryKey, whose methods and state were renamed to a flag and build-element vocabulary. Its overrides no longer line up, so the class probably fails to compile. Even where it did compile, the node-specific behaviour would stop applying. ProgressNode needs to match the current base API again while behaving as before: standalone marking, the node flag, routing for the value type, translated descriptions, and a distinct colour for special and regular nodes in their display element.

ProgressNode still overrides the old base names: isProgressNode, getDisplayName, setType and initStandalone. It also sets a standalone field and styles names through Formatting.SPECIAL and Formatting.REGULAR. RegistryKey now exposes setFlagged, which sets flagged, and buildElement, which copies the element and colours its first child Messages2.GRAY. It probably also has isFlagged and setValueClass, which are worth confirming. Because each old method carries @Override, the mismatch fails the build rather than being silently ignored. Description lookup also moves from Localization.translate to Messages.translate, which other code already uses.

I'm keeping the class's structure and renaming each override to its counterpart rather than dropping the overrides and leaning on the base defaults. The base buildElement would leave every node gray, and the type routing would be lost. In the new buildElement I call super.buildElement, then colour first() Messages2.DARK_PURPLE when isSpecial() holds and Messages2.GREEN otherwise. The recursion guard has to survive the rename. setValueClass delegates to setNodeType, so setNodeType must call super.setValueClass explicitly, or the two would call each other forever. setStandalone now sets the inherited flagged field, and setFlagged forwards to it.

getDescription keeps both branches: with no translator it returns the translated key as is. A test should check four things. setStandalone leaves the node flagged and isFlagged returns true. buildElement gives purple for a special node and green for a regular one, overriding the base gray. setValueClass returns without looping. getDescription works both with and without a translator.